On screens that need location, denying the location permission makes the request dialog come back right away, again and again, because every return to the screen asks once more. The user gets stuck in a loop. The app should ask only once per screen instance.

Right now onResume in BaseActivity checks isNeedCheckLocation and whether ACCESS_FINE_LOCATION is granted. If it is not granted, it calls ActivityCompat.requestPermissions for fine and coarse location. The system permission dialog pauses the activity, and dismissing it resumes the activity. So after a denial, onResume runs again, sees the permission still missing, and requests again. That is the loop. I'll add a private boolean, mLocationRequested, that I set just before the request and check in the condition, so each activity instance asks once.

I could move the request to onCreate instead. But the existing comment says onResume asks for the permission, and subclasses probably set isNeedCheckLocation after super.onCreate, so onCreate might run too early. The flag is not saved in the instance state, so a recreated activity would ask again. That seems acceptable. A test should confirm that a deny followed by resume does not trigger a second request, and that a freshly created activity still asks when the permission is missing.